The coroutine bodies call a result-check helper on CoroutineResults whose name, _0000O000000o00O00oOo00, says nothing about what it does. Anyone reading these suspend blocks can't tell it rethrows a failed resumption result. Give it a descriptive name at every call site.

Each suspend block in RegisterCoroutine and its siblings calls CoroutineResults._0000O000000o00O00oOo00 on the incoming input before doing anything else. It does this on the first entry, before it calls the user service, and again on resumption, before it unboxes the register response through ResultHelper.unbox. From how it is placed, the helper probably throws when the resumed value carries a failure, the way throwOnFailure works in Kotlin's coroutine machinery. The name hides that, so the control flow reads as an opaque call.

I'm renaming it to throwOnFailure rather than wrapping it or adding a comment at each site. A rename keeps the behaviour exactly the same and makes every caller self-describing. It touches many classes: NewPhoneRequest, UnbindPlatformCoroutine, SetPasswordCoroutine, UserActivity's lambdas, CheckResultContinuation and others. Every reference has to move together with the declaration in CoroutineResults, or the build breaks. No logic changes, so the test only needs to confirm that compilation succeeds and that a failed result still propagates as an exception.